The Realm proxy classes, including the task description proxy, call several runtime methods by unclear single-letter names. These cover the schema lookup in the column-info constructor, finishing the expected schema, creating a new row when copying, and writing an update to an existing row. A reader cannot tell what each step does, and the calls may not line up with the runtime's named API. The proxies should call these operations by their descriptive names, with behaviour unchanged, across every generated model proxy.

In the RealmTaskDescription proxy, the column-info constructor gets the object schema through schemaInfo.b("RealmTaskDescription"). createExpectedObjectSchemaInfo ends with builder.c(). The copy path creates the row with builder.z() and then wraps it in newProxyInstance. The update path ends with builder.D(). Those four calls mark the key steps of each path, and their names do not say what they do. That makes the proxy hard to check and probably leaves it out of step with the runtime's named methods.

I will swap only these lifecycle calls for getObjectSchemaInfo, build, createNewObject and updateExistingTopLevelObject. I could also rename the per-field adders such as builder.b, builder.w, builder.k and the a(...) index lookups, but I'll leave those as they are so the change stays narrow and easy to review. The lookup string stays "RealmTaskDescription", which must match the class name in createExpectedObjectSchemaInfo, or the index lookups run against the wrong schema.

The same renames apply to the RealmTask, RealmCapacity and TeamMondayMetricsSummary proxies, and probably to other proxies too. In RealmTask and RealmCapacity, the int-column adder e becomes addInteger. Comments that name the old calls need updating as well, such as the one about attachments_count and the update Javadoc in the summary proxy. A test should build the schema and resolve column indices for RealmTaskDescription. It should check that a copy creates and caches a new row with locked_at and the other fields set, and that an update overwrites the existing row rather than adding one.